The procedure behind the miner speed command is called SetMinerDurationProcedureProcedure, with "Procedure" doubled. The name reads badly and makes the class awkward to find and reference. It should be renamed so the name says "Procedure" only once, and every caller should still compile and behave as before.

SetMinerSpeedCommand reads the entity's facing and then passes the world and the full command context to SetMinerDurationProcedureProcedure.execute. That procedure looks up the block entity at the "position" argument. The class name repeats its suffix. I am renaming the class, and moving its file to match, to SetMinerDurationProcedure. The method signature and body stay as they are, so the command only needs a new import and a new call site. A plain rename is better than adding a forwarding class under the old name, because that would leave both names alive.

I still need to search the whole project for other references to the old name: other commands, event handlers, or reflection-style string lookups. Any of these would break at compile time or fail quietly at runtime. There is nothing new to test here. A build, plus running the speed command against a miner at a given position, should confirm the behaviour is unchanged.